The sales flow Koin module is a public top-level value that any code can import and use directly. It should stop being exposed that way, and the application should get it through a controlled accessor. The full dependency graph must still resolve at startup.

Right now BaseApplication imports the top-level `salesFlowModule` value and puts it straight into its list of Koin modules, next to `repositoryModule`, `userModule`, `useCaseModule` and the others. In the injection file I am making `salesFlowModule` private, which probably exists to keep how that module gets built inside its own file. Once it is private, this import no longer compiles. So the application has to ask for the module through an accessor and call it where the value used to be listed. I am not keeping the value public, because then outside code could still reach past the accessor.

Any other place that still refers to `salesFlowModule` by name needs a look, tests especially, because they will break the same way. BaseApplicationTest resolves a set of view models from the started Koin graph. It should keep passing with the module obtained through the accessor, since that shows the sales flow definitions, such as the shared `GetFlowDataUseCase` single, are still registered. Adding a `Picasso` lookup there extends that startup check.